The QR scan page binding does not behave like a standard AndroidX view binding. It implements an opaque interface named a_2, and its root accessor is called b(). Because of this, code written against ViewBinding cannot use it. The class also offers no way to create itself from a LayoutInflater, so every caller has to inflate the scan layout and look up its views by hand. The binding should work like a normal ViewBinding, with a regular root accessor and a one-call way to inflate the scan page. Sibling bindings are being brought into line in the same way.

QrScanBinding holds three layouts in one set of fields, and a kind value picks which one applies. Kinds 0, 1 and 2 each come from a different constructor, and for kind 1 the root view is a different field. The class implements a_2 and overrides b(), which switches on kind to return the root. What a_2 is meant to be is unclear. In practice it does the job of ViewBinding without being interchangeable with it, and nothing in the class inflates a layout.

I will switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The kind switch stays as it is. I will also add a static inflate(LayoutInflater) that inflates R.layout.activity_capture with a null parent and no attach. It builds the binding through the first constructor, casting the root to LinearLayout and resolving each child with ViewBindings.findChildViewById: iconImage, topBar, middleBar, bottomBar, contentLayout, leftPanel, and rightPanel as a ZXingView. WheelPickerBinding already gets the same treatment, so this keeps the bindings consistent. One alternative would be a separate binding class per layout, but that means restructuring the three-kind design. This step is only meant to replace the interface.

findChildViewById returns null when an id is missing, so a layout without one of those views would quietly pass null into fields the rest of the code treats as present. The casts will fail if the types in the XML differ. Callers of b() probably need to switch to getRoot(), and that still needs a look across the project. A test should inflate the binding and check that getRoot() returns the LinearLayout root for kind 0 and that the ZXingView field is not null.